The editor's bottom bar animates from the wrong place when it appears or disappears. It slides in from, or out to, somewhere offset from its real position. It should simply slide up from just below its resting spot and back down again.

In createBottomBarTransition the code computes startX, endX, startY and endY from view.getLeft() and view.getTop() plus getMeasuredHeight(). It then feeds those values into setTranslationX and setTranslationY. Translation is an offset added on top of the view's layout position, not an absolute coordinate. So the bar's left and top get counted twice. Any bar not laid out at the origin of its parent jumps far off its slot: it is shifted by its own top and left before the animation even starts, and it ends up displaced rather than at rest.

The fix is to express the values as offsets. X stays at 0 both ways. On appear, Y goes from getMeasuredHeight() to 0. On disappear, Y goes from 0 to getMeasuredHeight(). I keep the same branch on disappear and the same calls, so only the numbers change.

A test should check that when the appear animation finishes, translationY is 0. It should also check that it starts at the measured height, whatever the view's top is. Other transitions in this class probably need a look for the same mix-up.